In the step that migrates data from schema version 8 to 10, both branches of the favorites loop name their ContentValues `cv_userHistory`. One branch writes a watch-later bookmark and the other writes a show favorite entry, and neither has anything to do with user history. The misleading name makes the migration harder to read and review. The same vague naming shows up in the live repository, where network responses are called `execute`. I want these renamed so each name says what the variable holds, with no change in behaviour.

Today the migration walks the old favorites. For a media favorite it builds a ContentValues with itemId, date, dirty 1, deleted 0, playlistId "watch_later" and remoteId 0, and inserts it into "Bookmark" with OnConflictStrategy.IGNORE. Otherwise it builds one with showUrn, a date that falls back to System.currentTimeMillis() when missing, dirty and deleted, and inserts that into "FavoriteEntry". After either branch it deletes the old "MediaUserInformation" row for the urn. Both locals are called `cv_userHistory`, which looks like a leftover from copying code between migrations. A reader can easily think this code writes history rows.

I'll rename them `bookmarkValues` and `favoriteValues` to match the tables they feed. Each local is scoped to its own branch of the if/else, so the two names don't clash. I could have used one shared name, but a per-branch name makes each insert read correctly on its own. I keep every key, value and table name, and the conflict strategy, exactly as they are. Migrations act on users' real data, so this pass must not touch semantics, and I won't tidy the date handling or the delete.

In LiveRepository I'll rename `execute` to `response` in the getMedia lookup and in getRadioLives for the same reason, keeping the success and null-body checks unchanged. No new tests are needed for a rename. Any existing migration test that checks the Bookmark and FavoriteEntry rows, and that the MediaUserInformation row is deleted, should still pass, and I'll run it to confirm.